The matrimony ViewModels import their request runner from several different places: handlers.RequestHandler, requests.RequestExecutor, k8/l8 and others. These types have different method names and callback shapes. We want every screen on one shared action runner so that use cases run and report results the same way everywhere.

HomeViewModel takes a scopeHolder typed as handlers.RequestHandler and also imports requests.RequestExecutor. Sibling ViewModels pull the same roles from k8, l8, request, requestimpl and app.network, and each of those has its own API. Some attach with attach(viewModelScope). Some use request(...) where others use execute(...). Callbacks are variously okListener and forbiddenListener, or onLoading and onDataLoaded. This spread is the reason for the change.

The shared actions.ActionHandler covers all of these roles. It has a settable scope and an execute with onStart, onSuccess and onError. In this file I alias both old names to ActionHandler instead of renaming usages throughout the body. That keeps the edit small and leaves the constructor signature textually the same. The cost is that two aliases now point at one type, which should get a cleanup later.

I still need to check the body. Any attach, request, or old callback parameter names must become scope =, execute, and onStart/onSuccess/onError. If the scope is never set, execute does nothing and returns a null job. A test should pin down that the scope is set before the first execute and that profile loading still gets through onSuccess.